The captcha tests each have to point BeanContextAware's static application context at their own Spring context before every test, or the controllers resolve beans from the wrong context. Tests should work against their own Spring context without this per-class boilerplate, so new tests cannot silently hit stale beans.

CaptchaDisabledTest and CaptchaControllerTest each autowire the ApplicationContext and call new BeanContextAware().setApplicationContext(context) in a @BeforeEach. The comment explains why: the controllers look beans up through BeanContextAware's static context. With several @SpringBootTest classes running under different configurations (one with security.captcha.enabled=false), that static field may still point at whichever context was set last, so every test class has to reset it by hand. That is fragile, because a new test class that forgets the hook probably reads another context's beans.

I want the fix to live where the static lookup happens, not in the tests. So the other part of this work, outside these two test files, is to make the controllers or BeanContextAware resolve beans from the context that actually runs them. The details of that still need a careful look. Once that is in place, the hook, the autowired context and the BeanContextAware, BeforeEach and ApplicationContext imports become dead weight in both classes, and I remove them. The tests themselves should pin the behaviour down. The disabled test still expects no picture and an empty captcha cache, and the controller test runs against its own context, both without any manual context wiring.